On the sign-in screen, tapping the sign-in button again while a sign-in is already running starts a second one. Only one sign-in should run at a time. After a wrong password, the user must still be able to correct it and sign in again.

Tapping lyLogin_lySave in LoginActivity probably launches the splash sign-in for a result every time, with nothing to say that one is already running. A quick double tap therefore queues two splash launches, and the second runs against the first's outcome. I plan to have LoginActivity note when a sign-in is in progress and ignore further taps until the result comes back. Simply disabling the button is an option too, but either way the guard has to be released when the result arrives, and that is the part that is easy to get wrong.

The key edge case is failure. A RESULT_CANCELED with the password error must release the guard just as RESULT_OK does. Otherwise the screen stays stuck after one wrong password. It should also still show the toast and not finish. The test should tap again during the wrong-password attempt and check that no second start-for-result is queued. It should then type the right password and confirm that the retry returns RESULT_OK.